The type behind the stored Permissions reference in the DOM store classes (library, catalog, schema document, blob node and others) is named `PermissionsEntry`, which suggests an access-rights object. In practice it is a small persistent map entry addressed by page and slot. Its factory is the overloaded `newPermissionsEntry`, which mixes the page/slot form with a typed, page-less form used during deserialization. The `DatabaseImpl` reference factory has the same muddled naming. The goal is clearer names across all store classes. Stored layout, flags, authority checks and serialization behaviour must stay exactly as they are.

Today every store class has the same group of accessors for the Permissions field: a private reader, a read-authority wrapper, an unprotected override, and the matching setters. The reader walks the slot data, skips Metadata according to flag 0x10, and turns a packed difference into a page-and-slot id. It then builds the entry with `PermissionsEntry.newPermissionsEntry(idpage, idslot)`. The deserializer uses another overload, `newPermissionsEntry(null, 0, type)`, to make a placeholder typed entry that is filled in later. The database reference follows the same pattern through `DatabaseImpl.newDatabaseRef(idpage, idslot)`.

The problem is naming, not behaviour. The core type is really a short map entry, and one factory name covers two different ways of building it: located by page and slot, or typed but not yet located. Reading `newPermissionsEntry(null, 0, type)` does not tell you that the result has no location. I want the core type renamed to `ShortMapEntry`, with one factory per form: `of(page, slot)` for a located entry and `ofTyped(page, slot, type)` for the typed placeholder. `DatabaseImpl` gets `createAt(page, slot)` in place of `newDatabaseRef`.

One option is to keep `PermissionsEntry` as a deprecated subclass or alias so the store classes need not change. I am not taking it. These classes override the protected `getPermissionsInternalUnprotected` and `setPermissionsInternalUnprotected`, so their signatures have to match the base declarations exactly. A half-renamed hierarchy would give mismatched override types. The cleaner path is a mechanical rename everywhere at once. The method names such as `getPermissionsInternal` stay as they are, because they describe the field rather than the type.

Edge cases are mostly about not changing anything by accident. The deserializer branch where the type byte is -128 (written as `(byte)0x80` in the catalog store) passes null and builds no entry, and it has to stay that way. The typed placeholder must still be handed to both `ObjectDeserializeStep` and the continuation, so the continuation's final field changes type but not role. The serializer in each store builds a located entry from the same id arithmetic and pushes the continuation before `ObjectSerializeStep`, and that order must not change. The reference-collection walk that calls `addReference` on `permissions_ref` only needs its local variable's type updated. The schema document store uses a fully qualified name in one spot, so a text search for `PermissionsEntry` has to catch qualified uses as well as imports.

Beyond the four store classes I know about, more files need the same treatment. The base class declaring the protected abstract accessors needs it, and probably every other generated store subclass does too. The core class must be renamed along with its factories, and `DatabaseImpl` needs `createAt`. Other callers of `newDatabaseRef` or `newPermissionsEntry` outside the DOM package probably exist and still need a look. A full compile is the main guard, since any missed override will fail to build.

For tests, I want a round trip on a library store and a catalog store. Set a Permissions entry, read it back, and confirm it resolves to the same page and slot. Then serialize and deserialize an object with and without Permissions: the flag-absent case, the -128 null case, and a typed entry. Check that the byte output matches what was produced before the rename. I also want a check that the database reference obtained through `createAt` points to the same slot as before.